When a box code report is printed from the code-and-quantity path, the ReportNum_ header value is never filled in, so the report comes out without its report number. It should carry ReportNum_ on both paths, the same as the codes path does.

In FrmBoxCodeReport, the loop over dataOut handles two paths. When ds has rows (the codeAndNum path), it copies ListUP_, IDCodeNum and BoxNum from the row with the same PartCode_ and then hits `continue`. That skips the only place that writes ReportNum_ to the head. So the reportNum the caller passes is dropped whenever codeAndNum has rows. Only the codes path, where ds is at eof, sets it.

The smallest fix is to write the head value inside the ds branch before the `continue`, and to update both comments to match. I keep the existing per-row head write and don't move it out of the loop. The same pattern in FrmIdCodeReport is being fixed by moving the head write out of its else branch, and the two should stay consistent. One edge case remains: if the service returns no rows, the loop body never runs and ReportNum_ is still unset. A test should check that ReportNum_ equals num on the codeAndNum path, both when a PartCode_ matches and when it doesn't.